When the widget add or reconfigure flow cannot find a ComponentActivity in the Context chain, the page block logs an error and cancels the flow. Today it does this with its own inline effect bodies, while the same "log, then cancel" steps already exist as separate classes in the widget4 package. The two copies can drift apart in message text or behaviour. The page block should run those shared steps, so the fallback lives in one place. The log output and the single cancel call must stay the same.

Right now both fallbacks use `LaunchedEffect(Unit) { Logger.e(TAG, ...); onCancel() }` inline. The add case logs "AddFlow: в цепочке Context нет ComponentActivity". The reconfigure case logs the ReconfigureFlow message plus `widget.appWidgetId`. `AddFlowContinuation` and `ReconfigureFlowContinuation` already do exactly this in `invokeSuspend`. I want `LaunchedEffect` to run them directly and not keep a second copy. I'm also not wrapping them in a plain suspend function, because that would just add a third layer.

This only works if those classes really are suspend blocks with a receiver at run time. `ReconfigureFlowContinuation` now extends kotlin's `SuspendLambda` and implements `Function2<Object, Object, Object>`. Its `invoke` calls `create` with a `CoroutineScope` and a `Continuation`, so each launch builds a fresh copy. Casting it to `suspend CoroutineScope.() -> Unit` is therefore sound, but the compiler can't check it, so I add `@Suppress("UNCHECKED_CAST")`. `AddFlowContinuation` probably needs the same move to kotlin types; I still need to look at it. I pass `null` as the completion argument, since `create` supplies the real one. I also need imports for both classes and `CoroutineScope`.

The logger tag is hardcoded as "WidgetCatalogUi" in the continuation class. I need to confirm it matches `TAG` here. `ReconfigureFlowContinuation` reads `appWidgetId` before calling the fallback, so a null target would throw first. `widget` is probably non-null at this call site. The effect key is still `Unit`, so each step runs once per composition. A test should check that with no activity, each flow logs the same message (including the widget id) and calls `onCancel` exactly once.